When a user denies the location permission on the welcome screen but the system still allows a rationale, nothing happens and the app simply never gets location. In that case the app should ask for location again, and it should only direct users to settings when a rationale can no longer be shown.

In WelcomeActivity's permission result handling for location, the code checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns false it calls showPermissionDialog to send the user to settings. When it returns true it does nothing, so a plain first denial leaves the user stuck with no location and no prompt. The fix is an else branch that calls isLocationState again, since that method probably drives the location request. I am reusing that existing entry point rather than calling requestPermissions directly, so any state checks it does still apply. I should still confirm that re-entering it cannot loop in a way the user is unable to escape.

LaunchTest already covers both rationale states through onRequestPermissionsResult with request code 10000007. For the rationale-true case it asserts that the settings dialog text is absent. I want to extend it: capture shadowOf(welcome).getLastRequestedPermission() before the denial and assert with assertNotSame that a new request object exists afterwards. That proves location was requested again. The rationale-false case should keep showing the dialog.